Several activities build log-style message strings with `new StringBuilder().append(...)` and then throw the result away. Nothing is ever logged. In RestoreActivity this happens on device-list success, on GATT connect and on every characteristic notification. The work does nothing, costs allocations on hot BLE paths, and misleads readers into thinking these events are traced. It should be cleaned out.

In RestoreActivity, `onDeviceListSuccess` builds a string from `deviceBeans.size()`. The `GattListener` callbacks build strings from `gatt != null` and from `characteristic.getUuid()`. The notification handler builds one more from the UUID, `bytes.length` and the decoded value. Each builder result is discarded, so these lines have no effect other than evaluating their arguments. `deviceBeans.size()` and `characteristic.getUuid()` are probably side-effect free. `characteristic.getValue()` and `new String(bytes, UTF_8)` are still needed for JSON parsing, so they stay. The same pattern shows up in AddIG103Step2Activity, AutomationAddActivity, SceneAddSnapshotActivity and SceneAddActivity, and those get the same cleanup.

I could turn these into real `Log.d` calls instead. But that would start emitting raw BLE payloads and config contents, which is a behaviour change nobody asked for. Deleting them keeps behaviour identical. Comments next to them stay, and the blank line left at the top of `onCharacteristicNotify` is harmless. There is no observable behaviour to test. The existing flows just need to run unchanged: device dialog precedence, setting `RestoreActivity.this.gatt`, and JSON parsing and routing of notifications.